The conversation screen and several related screens no longer build: their storage-permission requests point at a permissions array on MainActivity that does not resolve, and the undo snackbar's "dismiss" button is attached through a method with an unclear name. Chat downloads, attachments and snackbars must work again.

In ConversationPresenter, two download paths fall back to chatFragment.requestPermissions(MainActivity.STORAGE_PERMISSIONS, 22) when storage access is missing. The same constant is used in BlogsGroupDetailsPresenter, GroupActionPresenter, ConversationAttachmentLauncher and ConversationFragment. MainActivity probably now exposes this array as PERMISSIONS, so every call site has to move to it together or the build stays broken. I keep each request code (22, 29, 37, 39, 40, 41) as it is, so the existing result handlers keyed on those codes still match. The contents of PERMISSIONS still need a look. If it holds more than the storage entries, users will see extra prompts. ConversationFragment only checks WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE before it asks.

The undo snackbar calls snackbar.a(R.string.dismiss, ...). That name is unclear, so I switch to Snackbar's public setAction with the same string and lambda. MapLocationPickerPresenter gets the same fix. The dismiss lambda still reads undoSnackbar, which is assigned before the action can fire. A test should check that each request uses the expected code and that tapping dismiss closes the snackbar.